VMMANLogger keeps a static map from spawned thread names to their Loggers. Many data-collector threads log at once, and they can corrupt or lose entries in that shared map. The map needs to stay consistent when many threads read and write it at the same time.

Today VMMANLogger holds IDToLoggerMap as a plain static HashMap<String, Logger>. It maps spawned thread names to their Loggers and is shared by every instance and every collector thread. A HashMap gives no guarantee under concurrent modification. Two threads adding loggers at once can lose an entry, leave the table in a broken state during a resize, or make a reader see stale or missing values. The likely result is duplicate loggers or logs going to the wrong place.

I could put synchronized blocks around every access. That is easy to miss at some call site, though, and it serialises all the lookups. Swapping the backing instance to ConcurrentHashMap keeps the declared Map type, so callers stay the same and each get and put becomes thread-safe. The only import change is dropping HashMap and adding ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null logger or uses a null thread name. Any check-then-put sequence also stays non-atomic and probably deserves a look, possibly moving to putIfAbsent or computeIfAbsent. A test should start many threads registering distinct IDs at once and assert that every ID maps to its own logger.